The date and time picker listener, and the helpers that open the picker, refer to the support-library fragment manager by an unclear one-letter type, `t`, so the code does not read or build against the normal support API. It should use the real `FragmentManager` type, so callers and maintainers can understand and compile it.

Right now PickerClickListener keeps a field of type `t`, called `activity`, and takes it in its constructor along with the TextView it writes into. FormFieldHelper.showDatePicker passes its manager in, then calls `a(manager, "date picker")` on the DatePickerFragment. DatePickerFocusListener, DatePickerClickListener and attachDatePicker use the same `t` type. The name is unclear, and nothing about it says it is a FragmentManager. The fix is to switch every one of these to android.support.v4.app.FragmentManager and to call `show` where `a` is used now.

A wrapper or alias would only hide the same problem, so I change the types directly. FramePagerAdapter has the same issue with `ae`, `a` and `b`. It needs FragmentStatePagerAdapter, getItem and getCount. I keep the field name `activity` for now to limit the scope. A test should check that choosing a date puts it into the target TextView.